SettingActivity's background tasks for checking the app version and fetching update info assign each result to a local variable and then immediately return it. This is static-analysis noise and needless clutter. The result should be returned directly, with behaviour unchanged.

In SettingActivity, two doInBackground methods build a SyncData. One stores the result of checkUpdateVersion in an InfoUpdateData local named updateData and returns it. The other stores the result of checkVersion in a boolean named isUpdate and returns that. Neither variable is used for anything else, so returning the calls directly reads more clearly. The try/catch stays as it is, so any exception is still printed and control still falls through to whatever comes after the catch.

One subtlety is that checkVersion's result was held as a primitive boolean while the method returns Boolean. It is boxed either way, so returning it directly changes nothing. The same kind of tidy-up is going through the other files (redundant == true comparisons and unneeded findViewById casts), so this is not a one-off. No new test is really needed. The existing behaviour of returning the SyncData result, and the fallback when an exception is thrown, should simply hold.